The background renderer decides dark-theme handling by asking the player-specific theme class, while other code (the player's accent and slider tints) is moving to the shared theme settings. Background gradients and artwork tinting should follow the same app-wide dark-theme setting so the player looks consistent.

BackgroundRenderer consults PlayerTheme.isDarkTheme() in two places. In the gradient setup it picks a brightness of 0.8 for the first stop when dark. In the artwork path it calls it as a bare statement, with the result discarded, next to the 0.4 saturation ColorMatrix. PlayerState is switching its accent, thumb and track tint lookups to ThemeSettings.isDarkTheme(), and the playback activity already imports ThemeSettings. If the renderer keeps asking PlayerTheme, the background and the controls could disagree about dark mode. So I point both calls at ThemeSettings.isDarkTheme().

I keep the discarded call in the artwork path as a plain swap and do not remove it, because isDarkTheme() may have side effects I have not checked. Other callers of PlayerTheme.isDarkTheme() across the project still need a look, so the theme source ends up the same everywhere. A test should toggle the dark setting in ThemeSettings and check that the first gradient stop is the input color with brightness set to 0.8.